The shared image-loading helper in `app.image` is hard to work with. Its class is called `l_2`, and its methods are `k`, `o` and `y`. At call sites such as the live red-packet views and the gift float banners, nobody can tell what a call does without opening the helper. I want the helper and its methods to carry descriptive names that say "load an image from a URL or path" and "load a drawable resource". Every caller should read clearly, and image loading should behave exactly as it does today.

In `LiveRedPacketStateView`, `showStarHead` calls `l_2.k(context, headUrl, ivHeadView)` when `type == 1`. The state-image branch calls `l_2.y(context, R.mipmap..., ivStateView)` for the hot and star static mipmaps. That includes the fallback `loadDoc ?: l_2.y(...)`, which runs when `verifyVo` is null or the state 1 branch yields null. Other views such as `GiftFloatLayout`, `UnionGiftFloatLayout`, `RoomGiftFloatLayout` and `LiveRedPacketEntranceView` call `l_2.o` or `l_2.k` with a context, a string and an `ImageView`. None of these names says anything, so every reader has to look up the helper.

My plan is a pure rename. The class becomes `GlideLoader`. The string-loading methods become `loadImage`, and the resource-id method becomes `loadResourceId`. Adding wrapper methods next to the old ones would leave two vocabularies alive. Inlining `Glide.with(...)` at each site would drop whatever defaults the helper applies, and `UnionGiftFloatLayout` already mixes a raw `Glide.with(imv_bt)` call with the helper.

One point needs care. Both `k` and `o` take a `Context`, a `String` and an `ImageView`, and I want both to become `loadImage`. That only works if they are one method, or if they really behave the same. Before folding them together I need to compare the two bodies, for example placeholder, error image, caching and transform. If they differ, one of them needs a separate name.

The fallback expression uses the call as a value after `?:`, so `loadResourceId` must keep the return type of `y`. Every import and caller across the project has to move, including Java files and files I haven't touched yet. A compile catches any I miss. A test should check that URL, file-path and mipmap loads still reach the target `ImageView` unchanged. It should also check that the head view stays hidden unless `type == 1` and `headUrl` is non-empty.